Service lookup is split across several parallel mechanisms. The quit-game helper uses the gaming core's own router, while other modules use a plugin router, a service manager or a broadcast channel. Each resolves the same kind of module-scoped service in its own way, so readers must know which one a file happens to use, and they may not agree on how a name and interface map to an instance. All callers should resolve services through one shared lookup, with the quit flow and its dialogs, recommendations and cleanup behaving exactly as they do now.

GameQuitUtil reaches every collaborator through ServiceRouter from the gaming core package. It uses two shapes. Module-scoped lookups go through getModuleService with a module name and an interface: "account" for IAccountService, "gaming" for GamingService and GamingStatusService, "game" for DownloadGameService and "livegame" for ILiveGameService. Plain lookups go through getService with only an interface, for IPluginLiveChat, GameDetailNavigator and GameLauncher. Other files do the same job with PluginRouter, ServiceManager.getPluginService, PluginRouter.findService or BroadcastChannel.get. The need is not a bug in this file. There are too many entry points for one concept, and I want them collapsed into app.res2.ServiceLocator.

Both shapes map straight onto ServiceLocator.getService. The two-argument form takes the same module string and class. The one-argument form takes just the class. I keep every module name exactly as it is, because the name is what selects the registration. Changing "gaming" or "account" while swapping the entry point would turn a mechanical migration into a behaviour change. I also keep GameLauncher, IPluginLiveChat and GameDetailNavigator on the class-only overload, as they are now, rather than inventing module names for them.

I could tidy the quit path while I'm here. For example, I could fetch GamingService once instead of four times when reading quitGameResource, quitGameDownloadConfig, quitGameRecommendList and isGameRecommendEnabled, or fetch DownloadGameService once for the isGameDownloaded and isDownloading checks. I'm leaving the call sites one-for-one. The goal is that a reviewer can confirm each line only swaps the lookup. Caching a service reference across calls would also assume the locator returns a stable instance, and I haven't checked that yet.

The Kotlin call sites chain straight into members, such as .userInfoViewModel.userInfo.value, .notifications.value and .runningGameViewModel.reset(). The new getService therefore has to return a non-null type here, or these lines stop compiling. I still need to look at how ServiceLocator behaves when nothing is registered under a name. The old router might have thrown, and the new one might return null or a default instead. That matters most in finishQuit. The GameLauncher.quitGame failure callback sends a second stop request unless the code is 33007 or 33008, and the runningGameViewModel.reset() call must still run afterwards. The login prompt after quitting uses ActivityTracker.getTopActivity() and IAccountService.startLogin, and it should resolve the same account service as before.

This is one piece of a wider sweep. CheckGameState, RtcQualityReporter, NSHSheetMusicStudioView and BroadcastRecommendPresenter move to the same locator, and more files follow. Each one needs its import switched to app.res2.ServiceLocator. Once nothing references them, the old routers can probably be retired, but I'll grep for remaining users before removing anything. RtcQualityReporter is Java and calls getService statically, so the locator's methods must be callable from Java without a companion qualifier. Every module has to register its services with the new locator under the same names, or the lookups fail at runtime, not at compile time.

A test should pin down that each quit path still reaches the same service. I'd register fakes for account, gaming, game and livegame plus the class-only services, then run the quit flow. The checks are that the download dialog appears only for a non-empty URL that is neither downloaded nor downloading, and that joinLiveRoom and quitJumpGameDetail call the right fakes. In finishQuit, a GameLauncher failure with 33007 or 33008 must not trigger a second quitGame, any other code must, and the running-game state must be reset in both cases.